The amount keypad on the add-bill screen fails when a decimal point is the first key pressed. The text is then just ".", which cannot be read as a number, so the amount checks break on it. A point typed first should count as "0." so entry can go on as "0.5" and so on.

The keypad's warning messages and its delete key also depend on helpers whose purpose is unclear. Warnings should appear as ordinary short toasts, and delete should remove the last typed character.

In setBudgetMoneyData the dialog reads the current text of tvMoney, joins the pressed key onto it with AdRewardLogger.concat, and checks the result in steps. If it contains a point, it rejects more than two decimal digits, rejects a second point, and rejects a value above the float cap with `Float.valueOf(newValue).floatValue() > 1.410065308E07`, which also clears the field. Then it rejects anything over ten characters. For a value with no point, it rejects anything above 141000652L and clears the field. When the field is empty and the user presses the point, newValue is probably just ".". That passes the digit-count check, since 1 - 1 - 0 is 0. The decimals substring is empty, so the second-point check passes too. The next step is `Float.valueOf(".")`, which throws NumberFormatException, and that is the failure.

I plan to turn a bare "." into "0." before any check runs. "0." parses as zero under Float.valueOf, has no decimal digits yet, and gets past every later check without special handling. I could instead refuse a leading point with a toast, but most keypads treat it as "0." and users expect that. I could also wrap the parse in a try/catch, but that would hide the cause and still leave a useless "." in the field. Changing the value at the start keeps the existing checks correct as they are.

Every warning in this file goes through W_2.a with a string resource id, and it is unclear what that call does. ToastUtils.showShort from the same blankj utilcode library takes a resource id and shows a short toast, and the new add-bill fragment already imports ToastUtils. So I will swap each call and keep the ids and the point at which each message fires. This covers the two-decimal, second-point, cap, ten-character and zero-amount-on-confirm warnings. The delete branch calls androidx.databinding.a_2.g(1, 0, money), which is just as unclear. Since the branch only runs when money is not empty, money.substring(0, money.length() - 1) drops the last character without any bounds risk, and empty text is still left alone.

Edge cases. After a point typed first, a delete should leave "0", which is probably fine. Whether "0." actually reaches tvMoney depends on the code after the checks, so that still needs a look. Confirming with "0." gives an amount of 0 through AmountFormatter.parseAmount, so the zero-amount toast should still keep the dialog open. A point pressed when text already exists is unaffected by the new rule, because the joined value is not a bare ".".

Tests should cover these cases:
- A point on an empty field gives "0." with no exception, and a following "5" gives "0.5".
- "1.2" plus "." is refused.
- "3.14" plus a digit is refused.
- Delete removes exactly one character, and does nothing on an empty field.
- The cap cases still clear the field.